The map fragment code no longer builds. The helper classes that run work in coroutines, such as the polyline loader, cleanup and timer loop, need to compile again. Participant polylines should still appear on the map and refresh whenever the stored positions change.

ShowPolylinesLoader and its sibling classes declare `suspend CoroutineScope.() -> Unit` as their supertype. Kotlin does not allow an extension function type as a supertype, so these classes fail to compile. They already override `invoke(scope: CoroutineScope)`, so I declare them as the plain function type `suspend (CoroutineScope) -> Unit` instead. Kotlin treats a value of that type as interchangeable with the receiver form, so passing an instance to `lifecycleScope.launch` should still work. I still need to check each call site. The same fix applies to OnDestroyViewCleanup, LocationSwitchVisibilityUpdate and MapUpdateTimerLoop.

The polyline query in PolylineDao_Impl is built with `CoroutinesRoom.createFlow`, so `getGeoPosition` probably returns a Flow now and not LiveData. That makes the `.asFlow()` call and its import wrong. I collect the Flow directly with `collectLatest`, which keeps the behaviour of dropping an outdated list when a newer one arrives. The null-list early return and the `meetingId!!` stay as they are. A test should insert polylines, update the table, and check that the map redraws with only the latest list.